The eraser screen opened from the sketch screen can fail on ordinary input. If the user taps the done button before the photo has finished loading, or after everything has been rubbed away, the app probably crashes instead of ignoring the tap. If the selected photo can no longer be decoded, for example because the file was emptied after the sketch was made, loading breaks as well. Both cases should leave the eraser screen open and working. Loading the photo should also release the streams it opens. The pulsing tip animation should use a valid repeat mode.

Today `decodeUri` decodes the selected image twice. The first pass runs with `inJustDecodeBounds` set, and the second does the real decode at the computed `inSampleSize`. Each pass calls `openInputStream` inline inside `BitmapFactory.decodeStream`, so neither stream is ever closed. The background loader then assigns `clear=decodeUri(...)` and passes the result straight into `rotateImage(clear,my_rotate)`. `decodeStream` returns null for data it cannot decode, so an emptied photo file produces a null bitmap. That null goes into rotation, which probably fails. The existing comment only covers the `FileNotFoundException` path.

The done handler has the same weakness from the other side. It renders `scratchView` into a bitmap and passes it through `CropBitmapTransparency`, then logs and uses `clear` and the main image's bitmap. It checks neither. `clear` stays null until the loader has run, and a test can reach that state by tapping done before the load fires. `CropBitmapTransparency` probably returns null when no visible pixels remain, and I still need to confirm that in its body. The handler should return early when the crop result or `clear` is null, so the activity does not finish. The loader should rotate only a non-null result and otherwise leave `clear` null. I'll widen the handler's comment to describe the ignored tap.

For the streams, the sketch screen's activity is moving to try-with-resources, and that would work here too. However, `decodeUri` declares `FileNotFoundException` for its callers, and the try-with-resources form would also surface `IOException` from `close()`, which changes what callers must catch. A small private static `close(InputStream)` helper keeps the signature as it is. It ignores a null stream and prints any close failure. I'll hold each stream in a local, decode it, and close it. The helper does not cover a decode that throws partway, which I accept because the current code has no handling for that either. The bounds-pass comment still holds, since a second stream is opened for the real decode.

Separately, the tip animation calls `setRepeatMode(Animation.INFINITE)`. `INFINITE` is a repeat count, not a mode. The intended call is `setRepeatMode(Animation.RESTART)`, with `setRepeatCount(Animation.INFINITE)` left alongside it as it is.

A test should cover both paths. First, it opens the eraser from the sketch screen and advances the main looper only part of the way, before the delayed photo load. It then clicks done and asserts the activity is not finishing. Second, it empties the file behind `Main2Activity.selectedImageUri`, opens the eraser again so the loader decodes nothing, clicks done, and asserts the same. Together these pin down both the null `clear` case and the undecodable-image case without a crash.